Saving or updating a monitoring register leaks database handles. Each of these paths opens the default Realm instance and never closes it, so repeated saves pile up open instances and can eventually cause memory pressure or crashes. Separately, a monitoring date without the expected slash-separated parts crashes the app instead of being reported like other parse failures. Every save path should release its Realm, and a malformed date should be handled gracefully.

The methods in MonitoringController that persist a monitoring register call Realm.getDefaultInstance() and then leave through several returns. One is the early return when the location can't be converted to JSON. Another is the success return after the object is copied. The last is the error return after the MaterialDialog listing missing fields is shown. None of them closes the instance. The same is true of the small method that sets visible to 1 and calls copyToRealmOrUpdate. Realm instances are reference-counted per thread, so every unclosed getDefaultInstance leaks. I'll close the realm right before each return. I could restructure each method around a single try/finally. But these methods have several branches with dialogs and error reports mixed in, and closing at each exit is the smaller, more readable change here. I need to make sure no return is missed, and that nothing touches the realm or managed objects after the close. The dialog and error-report calls come before the close, so that ordering holds.

The date parsing in checkForObligatoryFields splits getMonitoringDate() on "/" and indexes [2]. A date like "12/2020", or an empty string, throws ArrayIndexOutOfBoundsException, which today escapes the NumberFormatException catch. I'll widen that catch so both failures go through ErrorReportManager the same way. A test should feed a date with fewer than three parts and expect a reported error rather than a crash. Where feasible, it should also check that the Realm instance count returns to its prior value after each save path.